The update-dialog code in DeferredCallback calls the inflated dialog layout `inflate`. The name reads like a verb and hides what the object is. It should be renamed to something descriptive so the dialog setup is easier to follow. Behaviour must stay exactly the same.

In the branch that takes `this.argument` as an AppCompatActivity, the code builds an AlertDialog, inflates R.layout.update_dialog, and stores the result in a local named `inflate`. That local is used three times. It is passed to ViewUtils.findChildViewById to find btn_update. It supplies the resources for the resource name in the NullPointerException message when the button is missing. It is cast to LinearLayout before builder.setView. The name says nothing about what it holds, so I rename it to `dialogView`. Nothing else about the logic changes.

I rename only, and do not also reshape the null check or the cast. Those control whether the missing-button error is raised and what its message says, and they belong in separate work. Every use of the variable has to follow the rename, or the code will not compile. The compiler catches any I miss, since it is a method-local variable. The same kind of cleanup applies in CallbackDispatcher, where `savedState` actually holds the value read through mainThreadField and gets the name `activityThread`. No test changes are needed beyond the code still compiling and the dialog behaving as before.